Activity request codes in the discipline page are bare numbers such as 50006. They are repeated in the launch call and in the result handler, and similar codes (50001–50005) are scattered across other pages. These numbers should be defined once, in one shared place, so that the launch and result sides cannot drift apart and no codes collide by accident.

In DisciplinePage, onRightClickListener starts DisciplineAddPage with startActivityForResult and the literal 50006. onActivityResult checks requestCode==50006 together with data!=null before calling initDatas(). HygienePage and HygieneAddPage follow the same pattern with 50005, 50004, 50001 and 50002. The only thing tying each launch to its handler is that the same literal is typed in both places, so a typo or a reused number would quietly break a refresh. I am putting the codes on the app-level WelneLia class, because every page already shares it. I am not using a per-class constant, since that keeps the codes scattered and makes collisions harder to spot.

For this page I import WelneLia and use WelneLia.DISCIPLINE_CODE in both places. The value probably stays 50006, so the behaviour does not change. The data!=null guard and the call to initDatas() also stay as they are. The other pages need the same change: HYGIENE_CODE, CLASS_CODE, CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE. Because switch cases need compile-time constants, these should be static final ints. A test should check that each constant keeps its old value and that no two constants are equal.